On Android Q and later, saving a photo to the media store only works when a decoded Bitmap is passed in. When the caller has only the raw JPEG bytes and no bitmap, the save fails on the null source and no image reaches the gallery. That path should write the JPEG bytes as they are, so captures that have only raw data still get saved.

In the Q-and-later branch, the code builds ContentValues with RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN and ORIENTATION from degree[0]. It also reads WIDTH and HEIGHT straight from source. Then it inserts a pending row, opens an output stream on the uri and calls source.compress at quality 100. The comment above the width and height states that this branch needs a non-null bitmap. When only jpegData is present, source.getWidth() is the first call to fail, and compress would fail after it. I will guard both uses. Width and height go in only when source is non-null. When writing, I compress the bitmap if there is one, and otherwise write jpegData directly to the stream when it is non-null. Writing the bytes as they are avoids decoding just to re-encode, which would cost memory and lose quality.

degree[0] is still read unconditionally, so degree must stay non-null, and I will update the comment to say so. If both source and jpegData are null, the row is still inserted and marked not pending with an empty file. That edge case probably needs a look. Callers and the pre-Q branch probably need to pass jpegData through too. A test should save with a null bitmap and non-null bytes, and check that the stored content equals those bytes.